When a presenter's view is destroyed, Retrofit calls it started keep running. Their callbacks then arrive after teardown, and the work and bandwidth are wasted. Presenters need a way to have in-flight calls cancelled automatically when the view goes away, the same way Rx subscriptions already are.

Right now onDestroyView nulls the view, clears the subscriptions CompositeDisposable, and calls model.onDestroy. That covers Rx work but not plain Retrofit Call objects. So a request enqueued by a presenter survives the view and finishes into a presenter with no view. The interface appears to already have a requestQueue member that nothing in these lines fills or drains. I'll probably need to check how implementations declare it. I'll add one method that registers a call and one that drops a finished call. Then onDestroyView cancels every queued call and clears the queue, after clearing subscriptions and before model.onDestroy. Callers should remove calls in their callbacks so the queue doesn't grow without bound.

Cancelling a call that has already completed should be harmless in Retrofit, so stale entries don't break anything. Removing from the collection while forEach runs would be a problem, so I iterate and clear afterwards. A test should check that a registered call gets cancel() and that the queue is empty after onDestroyView. It should also check that a removed call is not cancelled.